The global app's module set registers only GlobalAppModule. The service, session, membership and account modules are still commented out as "left out until they compile", so their setup never runs at startup. They now need to be wired in, because the app needs those services at runtime. The inbox and notification modules can wait.

Today GlobalAppModuleSet adds only GlobalAppModule to the ModuleManager's modules list. A comment lists the other modules held back because they didn't compile. That blocker is gone now for app.init.ServiceModule, app.services.ServicesModule, app.injection.ServiceModule, AppServiceModule, AppModuleInitializer, AppSetup, DordaDorModule, DordaDorServiceModule and MyAccountModule. NotificationRouterConfig, InboxModuleConfigurator and InboxModuleLifeCycle are probably still not ready. I will add the ready modules in the order the comment gives, after GlobalAppModule, and probably each one takes the Application in its constructor. Two of them share the simple name ServiceModule, so I will use fully qualified names for those and for ServicesModule rather than import aliases. The rest get ordinary imports. I will shrink the comment so it names only the three inbox and notification modules that are still held back.

At the same time, GlobalAppModule has to register the services these modules probably depend on: AppSettings, SessionProvider, SignOutHandler and FeatureFlags. Order may matter if a module reads a service during init, so I will keep GlobalAppModule first. A test should build GlobalAppModuleSet with an Application and check that the modules list holds GlobalAppModule followed by the nine new modules in this exact order. It should also check that starting up does not throw because of a missing service.